When the top-up screen opens for a monthly payment with a `month_value` extra, it hides the editable amount field and shows a fixed amount. That fixed label shows the wrong thing: it reads a different extra, so the passed monthly amount never appears. Paying also seems not to use the monthly amount. The screen should show the monthly amount it was given, for example 320, and both Alipay and WeChat payment should proceed with exactly that amount. Otherwise monthly bills cannot be paid.

In `RechangeActivity`, when `TextUntil.isValidate` accepts the `month_value` extra, the code hides `et_rechange_value` and shows `tv_rechange_value`. It then fills the label from `getStringExtra("value")` instead of `month_value`. That looks like a copy slip, and a caller passing only `month_value` gets a label without that amount. The hidden edit field is never filled either. The payment click handlers probably read the amount from `et_rechange_value`, so they would see an empty amount and likely stop with the "支付金额不正确" toast. I still need to confirm that in the click handlers.

The smallest fix is in that one branch. I will set the label from `month_value`, and also write the same value into the hidden `et_rechange_value`. Then the existing validation and the Alipay and WeChat paths pick up the monthly amount with no change to them. I could teach each payment path to check for a monthly amount, but that would spread the special case across several handlers, while filling the field keeps one source for the amount. Because the field is hidden, the user cannot edit the amount in monthly mode. When the extra fails validation, the branch is skipped and the editable flow stays as it is.

The new test in `MoneyRulesTest` starts the screen with `month_value` "320" and checks that the label reads "320". Clicking `ll_ali` against the stub should reach "支付失败" rather than the amount rejection. Clicking `ll_wechat` should store "320" as `payvalue` in the `wechatpay` preferences, which proves the monthly amount reaches payment.